When a load-more request on the sale product grid comes back empty, the load-more spinner stays on forever because nothing clears it. An empty page during pagination should switch the spinner off and leave everything else on screen untouched.

In SaleResponseHandler, the Result2.Empty branch does work only when isLoadMore is false: it checks active filters (ignoring "sort") and rebuilds the units for the no-results state. When isLoadMore is true it does nothing. The comment even says isLoadingMore "keeps its current value". That current value is true, because a load-more just began, so the ProductGridUnit keeps showing its spinner and the user is stuck. I'll add an else branch that updates uiState, maps over units, and copies only ProductGridUnit instances with isLoadingMore = false. Every other unit passes through unchanged.

I could reuse the no-results rebuild, but an empty next page does not mean the listing is empty. The products already loaded must stay, so the narrow copy is the right scope. The comment needs rewording to match. Whether "has more" or paging flags also need resetting to stop repeated fetches is worth a look. A test should feed Empty with isLoadMore true and assert that the grid's isLoadingMore becomes false while its items and the other units are unchanged.